The POI search helper never releases its underlying POI search when the promise finishes, so each search leaves that object alive. Also, a missing or not-found result goes on to the later result checks after rejecting. Searches should free their resources and settle once.

Today `onEnd()` in `PoiSearchHelper` is empty, so `mPoiSearch` is never released after the single answer arrives. The sibling `SearchHelper` is getting an `onEnd()` override that destroys its POI search for the same reason, and I want the two to match. I'll call `mPoiSearch.destroy()` there. Tying it to the promise's end, not the result callback, means it also runs on rejection. I should check whether `TPromise.onEnd()` needs a super call, as `SearchHelper` makes one to its parent.

The second problem is in the result handler. When `poiResult` is null or `RESULT_NOT_FOUND`, it calls `reject` but does not stop. A null result then probably dereferences `poiResult.error` in the following checks, and not-found would hit the "other code" rejection as well. An early `return` after that reject fixes both. A test should pin down three things: a null result rejects once with "未找到结果" and throws nothing, not-found does not reject a second time, and destroy runs after both resolve and reject.